The search-friends screen still relies on the old toast helper and the old user-id accessor. Other screens in the app are moving to a shared toast utility and to the newer way of reading the current user's id. As long as this screen lags behind, the project is in a mixed state and may fail to build once the old helpers go away. The screen should keep its current behaviour: show the same short messages for an empty search, a failed request, or an error from the server, and send the search for the logged-in user.

Today SearchFriendsFragment shows toasts through ToastUtils.show(activity, text, Toast.LENGTH_SHORT). It does this in three cases: the search field is empty, the request's onFailure fires, or onSuccess gets a result that is not a success (the server message, or a generic retry message when jsonResultFriendList is null). It passes MCRPStudentApplication.getUserId() to ApiClient.searchUserByName.

Sibling fragments such as GenderFragment and BindMobileFragment2 now import cn.zenlatra.media.ToastUtil. They call showDefaultToast with the same (context, text, duration) shape, and they pass getUserId2() to ApiClient. This fragment needs to follow the same path.

The simplest fix is to swap the import and rename each call site, keeping the same message strings and the same LENGTH_SHORT duration. I could wrap the old helper in a forwarding method instead, but that would keep two toast paths alive, so I'm not doing that. I also switch getUserId() to getUserId2() so the search sends the same id the other screens send. I should confirm both accessors return the same logged-in user id, or the search would run as the wrong user. getInstance2().getSessionKey() stays as it is.

This fragment already uses the readable RequestCallBack and HttpException names, so it needs no callback renaming, unlike the siblings. The error branches are unchanged, including the null check on jsonResultFriendList, and LoadingDialog.dismissDialog() still runs on failure. Any other callers of ToastUtils or getUserId need a look before the old helpers can be deleted. A test should check that an empty search shows the prompt toast and makes no request. It should also check that a failed request shows the retry toast and dismisses the dialog, and that the request carries the current user's id.